The ICSee logo loading view misbehaves in two ways. With wrap_content it measures to nothing but its padding, because it sizes itself from a layout that has not happened yet, so it takes none of the room its parent offers. During the bounce phase, the dot's rebound height is measured from the view's width instead of the floor it lands on. Any raised floor or non-square view therefore breaks the bounce. Both should behave sensibly.

In the bounce branch, each frame increments elapsed and sets dotCenter.y from (getWidth() - dotRadius) minus a kinematic term with a fixed 0.25 deceleration. The impact test on the next line compares dotCenter.y + dotRadius against limit. So the height comes from the width while the landing check uses the floor. When limit is not the width, as with a floor at 85% of the height or in a non-square view, the arc starts from the wrong place. It can land at once or sink through the floor. I want the rebound measured from limit - dotRadius, the same reference the collision test uses. The impact logic, which keeps the speed and loses 1 px per frame, stays as it is.

For sizing, measureWidth and measureHeight fall back to getWidth()/getHeight() plus padding whenever the mode is not EXACTLY. Before the first layout those are 0, so wrap_content gives only the padding. I could invent a default size, but super.onMeasure has already recorded a measured size from the spec. Reading getMeasuredWidth()/getMeasuredHeight() makes wrap_content under AT_MOST take the offered room. The min against the spec size keeps it inside the bound. The Javadoc needs updating to match.

Tests should check that a wrap_content logo inside a 200×200 exact parent measures 200×200. They should also check that a bounce landing on the raised floor lasts a similar number of frames to one landing on the bottom, and not collapse to almost nothing.